Several comments in DrugFormView run past the line width the rest of the code keeps to. They are the notes on the "Хочу раньше" button, on the "request PDF" row, and on the fallback self ad in onAdFailedToLoad. They are hard to read in a normal editor window and stand out in review. Rewrap them to the usual width, keeping the wording exactly as it is and leaving behaviour untouched.

The three comments explain real behaviour, and I want to keep them word for word. The first says the add-instruction button hides once drugForm.instruction_key is in pushManager.reportingInstructions. The second says the request-PDF row appears only when the instruction exists but has no pdf. The third says the self ad falls back only while adLoaded is false. The trouble is purely layout: each has a line that overflows the width the surrounding code uses. So the fix is to move the trailing words ("the", "requested.", "onAdLoaded(),") onto the next comment line and reflow the rest. No code, condition or string changes, and the Russian button text stays as it is.

I could run the IDE formatter over the whole class, but that would probably rewrap or reindent unrelated code, such as the long setVisibility call with its ternary. That would bury a trivial cleanup in noise, so I touch only the offending comment lines. Some long code lines stay as they are; wrapping those is a separate decision. InstructionView has matching comments with the same problem, so it gets the same treatment, and the two view classes end up consistent. There is nothing behavioural to test. The only checks are that the class still compiles and that each comment's text, read as a sentence, is unchanged.